When the presence service reports that a publish was updated, the MediaTek RCS capability exchange implementation drops the event. It should forward it to the framework's capability exchange listener, carrying the SIP details, so the framework learns of publish state changes.

Today MtkRcsCapabilityExchangeImpl wraps the framework's CapabilityExchangeEventListener in an inner listener. It forwards callbacks such as onUnpublish to mCapEventListener, wrapping each call in a try that logs any ImsException through logE. The wrapper does not override onPublishUpdated, which takes a SipDetails. Because the wrapper is what the service talks to, a publish-updated event probably never reaches the framework, and the SIP details it carries are lost.

I'll add an onPublishUpdated(SipDetails) override beside onUnpublish that passes the details straight to mCapEventListener.onPublishUpdated. It catches ImsException and logs it the same way, so one failed callback doesn't break the binder path. I also need the SipDetails import. I don't want to convert the details into the older code-and-reason form. Passing the object through keeps every field. Whether the presence service side actually sends this event still needs a look. A test should check that the wrapper's event reaches the framework listener with the same details object, and that an ImsException is logged rather than thrown.